The drawable's screen-space bounding box is held in a field named `a030e`. The name says nothing about what the field is, so anyone reading the z-sort in the list container, the selection code, the gradient code or the tests has to work out from context that it holds the object's screen box. The same holds for the parent viewport field `a030m` and the visibility field `a030c`. Give these fields descriptive names across the code base, with no change in behaviour. The aim is that depth sorting, drawing and annotation code reads plainly and can be maintained.

In this list class, `a030e` is read in two places. The first is the setup path: for a type 6 message on an empty list with `object_level > 0`, the code fills both corners of the box with -1000. The second is the z-sort. There the code compares centre z values, computed as `(p1.z + p2.z) / 2.`, of objects already sorted. It also tests whether two boxes overlap on all three axes, inclusive on each side, before comparing the objects against each other. In every one of these places the field is clearly the object's screen-space bounding cube. `screen_bbox` states that directly, so that is the name I want.

The field is declared in the drawable base class, so renaming it alone would break every reader. It is used by the z-sort helper, the gradient rectangle code, the annotation move and restore code, the screen's bounding-box gathering, the box outline drawing and the widget tests. All of these have to change in the same pass. The sibling fields get the same treatment. `a030m` is the parent viewport, since callers cast it to `GlgViewport` to reach `screen` and `light_obj`, so it becomes `parent_viewport`. `a030c` holds the visibility data point and becomes `visibility_obj`. Renaming all three at once avoids leaving the code half cryptic.

I considered adding an accessor and keeping the old field name. I decided against it: the codebase reads fields directly everywhere, and a getter would only hide the unclear name without fixing it. I will also look for any remaining mentions in comments. For example, the selection doc comment in the object base class mentions `a030e` in parentheses, and it should use the new name. I also need to check whether anything reflective or serialized refers to these fields by name. If it does, the rename would not be purely cosmetic, so that needs a look before I finish.

For this file the change is mechanical. The -1000 sentinel assignments stay exactly as they are. The centre-z comparisons keep `!(center_z <= sorted_z)`. The overlap test keeps its inclusive `<=` and `>=` checks. Local names such as `d1_bbox` and `d2_bbox` already read well and stay. The only risk is a missed reference, and the compiler will catch any reference it can see.

To test this, the existing suites should pass unchanged. In particular, the widget test that locates a light viewport's pixel through the box and the parent viewport's screen widget should still pass, as should the text baseline check that uses `screen_bbox.p1.y`. A z-sort case with overlapping 3D objects should produce the same draw order as before. That pins down that sorting still reads the same box data.